The screen view models now extend the base view model in the viewmodel package. Their action handlers emit navigation on `navigationEvents` and launch suspend work through the base class, but the base class offers neither. The new editor and course view models cannot compile or run their handlers until it does.

Right now AppViewModel holds the saved state handle, a screenState holder and a Navigator in `navigation`, and nothing more. The handler lambdas that moved over from base.AppViewModel call `appViewModel.navigationEvents.g(...)`, so that name has to exist. They also probably call a static `launch` helper to start coroutine work in the view model's scope. I don't want two navigators, because anything listening on `navigation` would then miss events. So `navigationEvents` will just be a second reference to the same Navigator object, typed as the flow type the handlers expect.

For `launch`, I'll delegate to the coroutine builder, passing ViewModelKt.getViewModelScope(viewModel) and forwarding context, block and the default-argument mask unchanged. That way work is cancelled when the view model is cleared. A test should check that an event emitted through `navigationEvents` reaches collectors of `navigation`. It should also check that a launched job is cancelled once the view model is cleared.